The option spinner and its adapter still read and write row state through Java-style getter and setter calls, such as the view holder's property value and the adapter's focus index. The Kotlin code should use idiomatic property syntax instead, with no change in behaviour.

Right now OptionSpinner reads a row's value with holder.getPropertyValue(). It compares that value to curSaveData only when it is an Int, and then sets the selected look. When needFocus is set, it calls mOptionAdapter?.setFocusIdx(0) before attaching the adapter to the RecyclerView. OptionAdapter writes the value in onBind with holder.setPropertyValue(item.value). These explicit accessors don't fit Kotlin style. I want propertyValue on the holder and focusIdx on the adapter to be plain properties, so every call site can use property reads and assignments. Calling the getter and setter by name would no longer compile once they are Kotlin properties, so the swap is needed, not just for readability.

The rest of the logic stays as it is. The Int check still guards the comparison, and the focus index is still set to 0 before the adapter is attached. The holder and adapter declarations themselves also have to become properties. Any other callers of the old get/set names probably need updating too, and I still need to check for those. A test should confirm that rows with Int values equal to curSaveData show as selected, and that index 0 is focused when needFocus is true.